Screens backed by the sticker repository misbehave after repeated use. Reloading a pack list or a pack's stickers keeps the previous results and adds the new ones, so packs appear twice. Rating summaries pile up, and a rating parse error shows old data as current. A failed single-pack load signals the wrong screen. Like and unlike can leave a spinner stuck, and every request starts network threads that never stop. Each load should show only its own fresh result, failures should reach the right observer, and dialogs should always close.

Today every loader in StickerRepository fills field-level lists: stickerModelArrayList, singleStickerModelArrayList and ratingModelArrayList. Nothing ever clears them, so a second call on the same instance appends its packs to the first call's packs and posts the combined list. GetRatings behaves the same way, and its observers are told to read the newest summary from the end of the list. On a parse error it posts that grown list again instead of null, so a stale summary looks current. Each method also builds a fresh RequestQueue with Volley.newRequestQueue. Each queue starts dispatcher threads that never stop, so the thread count grows with every tap.

I want each successful response to start a new list. The obvious alternative is clear() before the loop, but the old list has already gone to observers through postValue. Clearing it would change a list the UI may still be holding, since Volley delivers the callback that fills it on the main thread too. Assigning a new ArrayList at the point where the status is "success" leaves the earlier posted value alone. It also keeps the existing rule that a non-success status posts null, not an empty list. For ratings, the new list holds exactly one RatingModel, so the summary sits at index 0. On a parse error I post null, which the comment says already happens on a failed request. Observers that index from the end still work with one element. Any code that assumed the list only grows probably needs a look, and every ratings observer has to cope with null.

The single-sticker loader has a plain mistake. Its else branch, its catch and its error listener all post null to stiArrayListMutableLiveData, the pack-list LiveData. The screen waiting on singleArrayListMutableLiveData never hears of the failure, and an unrelated pack list gets wiped. All three spots should post to singleArrayListMutableLiveData instead.

LikeSticker and UnLikeSticker store their ProgressUtility in a shared field. A second tap replaces the reference before the first response arrives, so the first dialog can never be hidden. RateSticker already uses a local variable, and I follow that pattern. The error listeners also only hide the dialog inside the two toast branches, so an error whose message yields "null" leaves the spinner up for good. I move HideProgress after the if/else so that every non-null error hides it, while the toast logic stays as it is.

For the queue I use one lazily created RequestQueue on the Application subclass, behind a synchronized static accessor that takes a Context. It resolves getApplicationContext(), so an Activity context is not held by a long-lived queue. A singleton inside the repository would cover only this class, but CategoryRepository, AuthenticationRepository, CreateStickerRepository and FeedbackRepository also call Volley.newRequestQueue. All of them should switch to the shared accessor. The cast assumes the manifest declares MyApplication as the application class, which I need to confirm. While touching those files I also mirror the fresh-list fix in CategoryRepository.

Tests should pin down several things. Calling a pack loader twice with the same response yields a list of the same size, not double. Ratings always post a single-element list, and they post null on malformed JSON. A failed single-sticker load posts null to singleArrayListMutableLiveData and leaves the pack LiveData untouched. An error with a null message still dismisses the like and unlike dialogs. Two overlapping likes each dismiss their own dialog. Repeated calls to the accessor return the same queue instance.